The "like me" screen opens the same cached preferences file in two places, once to read the list at startup and once to save it after loading. Both calls pass a bare 0 as the mode, which hides what access the file has. The mode should be stated by name so readers and lint checks can see it at a glance.

Right now initRV_likeme reads the cached list from the "str_likeme_list" preferences under KEY_LikeMe_List. After more rows load, the callback writes the whole accumulated list back to the same file as JSON. Both getSharedPreferences calls pass the literal 0. That is the value of MODE_PRIVATE, so behaviour is already right, but the intent is hidden and a future edit could easily drift to another number. I'll replace both literals with MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

Since the value is the same, the stored data and its key don't change, and existing cached lists still load after an upgrade. Behaviour stays identical, so there is nothing new for a test to pin. A quick check that the list still caches and reloads across launches is enough. Other getSharedPreferences calls elsewhere in the project may also pass 0 and probably need a look.